Screens that use the common title bar need a quick way to give it a text colour and a background colour, and to have its title sit under the status bar. Today each screen colours the bar piece by piece. Colours should be declarable once, then shown.

CommonTitleLayout today only forwards its constructor to the parent title widget, so a caller colours the left title, the middle title and the background with separate calls to setLeftTitleColor, setMiddleTitleColor and setBgColor. I want chainable setters that store a text colour resource and a background colour resource, and an applyStyle call that pushes them onto the parent's existing setters. Keeping the values in fields means a screen can configure the bar and apply it in one chain, rather than the bar exposing a new drawing path. A zero resource means "not set": that part is skipped, so an unset background keeps whatever the parent already draws. The text colour covers the left and middle titles only.

Beside this, StatusBarHelper gets setStatusBarColor and applyTopPadding, so a screen can tint or clear the status bar and push the title bar down by the status bar height. Tests should check that applyStyle with nothing set changes nothing, and that each colour reaches the right parent setter.